In AchievementDialog, the injected GlideImageLoader sits in a field called `tracker`, and its members injector, provider, constructor parameter and comments use the same name. The object loads the achievement thumbnail image, so the name suggests an analytics tracker and misleads anyone reading or changing the dialog. The field and everything that refers to it should be named for what it is, an image loader, with no change in behaviour.

Right now AchievementDialog declares a package-visible `GlideImageLoader tracker`. In showThumbnail it calls `tracker.load(achievement.getImageUrl()).build().into(thumbImage)`. AchievementDialogMembersInjector holds a `Provider<GlideImageLoader> trackerProvider`. After it runs the OkDialog injector it assigns `instance.tracker = trackerProvider.get()`. The class javadoc, the constructor parameter and the static `create` factory all repeat "tracker". Nothing is broken. The type is right and injection works. The only fault is a name that misdescribes the dependency and could lead someone to expect tracking calls.

I'll rename the field to `imageLoader` on the dialog and carry the rename through the injector as well. That covers the provider field, the constructor and `create` parameters, the assignment, and the javadoc. The inflateContent comment, which says showThumbnail needs the field set, changes too. The injector writes the field by name, so it has to change along with the dialog or the build breaks. I'll keep the order the same, with OkDialog's members injected first, and leave the null check and the assertions as they are. Other code may still use `tracker` for this dialog, such as component wiring, factories or tests, and I still need to search for that. The `create` signature only renames a parameter, so callers are not affected. A test should inject a mock GlideImageLoader and confirm it lands in `imageLoader` and is the one showThumbnail uses.